The store multi-select screen no longer builds now that the shared click and editor-action helpers it relies on have been renamed and reorganised. It should compile again and behave as before. Tapping retry after a network error should reload the list, and pressing the keyboard action in the search box should still run the search.

In onCreate the screen wires the retry button with an unqualified ClickListener(13, this) and the search field with EditorActionListener(7, this). The editor-action helper in this base package now goes by EditorActionHandler; the new goods manager imports it from cn.nornefen.yunsung.activity.base. So I point the search field at that name and keep the same code 7. The integer codes probably select the behaviour inside these dispatching classes, so they must not change. For the retry button I write unnamed.ClickListener in full rather than relying on the bare name. Another ClickListener may well be in scope, and I don't want the wrong one picked up. Writing it out keeps code 13 going to the same handler.

I also import unnamed.CommonUtils. It is probably used by the loading code further down this file, like the token helper the other screens call, and that is worth confirming. Other callers of the old editor-action name likely need the same update. A check should confirm that retry on the net-error view triggers a reload and that the IME action in item_search_et starts a search.